In the parking search results list, a row with no tag can still show a tag, and tapping that tag fires the item callback. This happens when the row reuses a view that last held a tagged lot. Rows without a tag should show no tag and react to no tag taps. Otherwise users see wrong tag labels on parking lots.

In the ParkingListAdapter bind code, I only touch itemSearchParkingListTag when item.tag is non-null. Then ParkingAdapterHelper.displayTag fills it in and wires a listener that calls onItemClicked with the tag view. A RecyclerView recycles its view holders, so a holder that last bound a tagged lot keeps its tag text, its visibility and its click listener when it is rebound to an untagged lot. The result is a stale tag, and a stale listener that still calls onItemClicked for the lot that was bound before.

Binding has to set the tag view's state on both branches. For a tagged item I set it to VISIBLE before displayTag runs. I probably can't count on displayTag to do that, and the view may have been hidden by an earlier bind. For an untagged item I clear the click listener and set the view to GONE. GONE rather than INVISIBLE, so that an untagged row does not keep empty space for a tag. I still need to check that the layout has no default visibility that conflicts with this.

A test should bind a tagged item and then an untagged item to the same holder. It should check that the tag view is GONE and that a click on it does not reach onItemClicked. It should then bind a tagged item again and check that the view is VISIBLE and clickable.